CacheDaoProvider builds on the unclear a1.h_2 base and z0.a_2 interface, and its supplier method is named a() and returns a plain Object. Callers cannot treat it as a standard Kotlin zero-argument function, and they get no typed EventDao back. It should behave as an ordinary typed Function0 whose invoke yields the cache database's event DAO.

CacheDaoProvider holds a CacheDatabase. Its a() method returns database.dataCacheDao() when the database is non-null. The class extends a1.h_2 and implements z0.a_2, both opaque and untyped. Related suppliers are moving to kotlin.jvm.functions.Function0 at the same time, so this one should match. I plan to implement Function0<EventDao> directly and rename a() to invoke() with an EventDao return type. Some sibling classes extend kotlin.jvm.internal.Lambda and call super(0). Others, such as EventReportTask and DauStopMessage, implement Function0 alone, and that is enough here because nothing in this class depends on the base.

The null-database branch stays as it is. I still need to check that dataCacheDao() really returns EventDao, and to look at any caller that invokes a() or casts the Object result, since those probably need updating. A test should pin two things: invoke() returns the DAO from a real database, and the null-database path keeps its current behaviour.